The deprecated inflate and bind helpers on FragmentIncentiveDialogBinding, and on several other fragment binding classes, call static ViewDataBinding methods with opaque single-letter names (l, g, and m in the Impl constructors). The helpers should call the ViewDataBinding members by their real, descriptive names, matching the public data binding API. Then the code is readable and links against the library without depending on unclear aliases.

Today the two deprecated inflate overloads in FragmentIncentiveDialogBinding route through ViewDataBinding.l, passing the inflater, R.layout.fragment_incentive_dialog, the root, attachToRoot and the component. The two-argument overload passes null and false. The deprecated bind routes through ViewDataBinding.g with component, view and the layout id. These names are unclear and tell a reader nothing. The argument lists line up with ViewDataBinding's inflateInternal and bind, so I am renaming the call targets to those names. I keep every argument, its order, the casts and the comments as they are. I am not rewriting the helpers to go through DataBindingUtil instead. A rename is the smallest change and keeps each helper's behaviour identical.

This is not limited to one file. FragmentMapBinding, FragmentLocationBinding, FragmentLastMonthIncentiveBinding and FragmentMultipleAccountModeBinding get the same treatment. The Impl constructors, such as FragmentIncentiveDialogBindingImpl with its array size of 4, switch from m to mapBindings. Other binding classes probably still use the short names, and I need to search the project for them so nothing is missed. I also still need to check that the ViewDataBinding in use really exposes these methods to subclasses. A test should inflate each layout through the deprecated helpers, both with and without a parent. It should check that the returned binding has the expected type, and that bind on an inflated view gives back a binding for the same layout.